The activity view model's public actions are named for things they don't do, which makes the screen code hard to read and easy to wire wrong. `retry` asks for clear confirmation. `refresh` actually performs the clear. `clearSelection` and `dismissDialog` close two different dialogs. There is also no way to reload the entries once, for example when the screen returns to the foreground. The screen also has no simple way to build the view model with a repository and its saved state.

I want action names that say what each one does, a real one-time reload, and a straightforward way to construct the view model from the screen.

Right now `ActivityViewModel` keeps its state in a Compose state object seeded from `SavedStateHandle` and mutates it only through `updateState`. A polling loop reloads entries on `ioDispatcher`. The two-step clear is where the naming goes wrong. `retry` sets `confirmClear` when `hasNonRunningEntries` is true. `refresh` then checks `isConfirmingClear` and `isClearingActive` and launches the clear. `refresh` doesn't actually refresh anything, and a caller wiring `refresh()` to a pull gesture while a clear confirmation is pending would wipe history. The dialog helpers are just as vague: `clearSelection` nulls `filesDialog`, `dismissDialog` resets `confirmClear`, and `selectItem` opens the files dialog.

I'm renaming rather than adding aliases, so the misleading names stop existing. The mapping is `setFilter` to `selectFilter`, `clearSelection` to `dismissFiles`, `dismissDialog` to `dismissClear`, `retry` to `requestClear`, `refresh` to `confirmClear`, and `selectItem` to `showFiles`. The bodies stay as they are. The allowed-filter check, the guard against a second concurrent clear, and the `hasNonRunningEntries` gate all keep their exact conditions. The header comment needs updating to describe the clear flow with the new names.

With `refresh` freed up, I'm giving it the meaning callers expect: one reload. It launches in `getScope()`, fetches `repository.getActivities()` on `ioDispatcher`, and copies the result into `entries`. It reads `state.value` only after the fetch returns. Because of that, a filter change or confirm flag set during the load is preserved rather than overwritten. It doesn't touch `pollJob`, so it can run alongside polling. The worst case is two writes of entries in quick succession. I'm not adding a separate reload path with its own state, because the polling loop already shows how entries get written.

The constructor is internal, so the screen probably can't call it directly. I'm adding a nested `Factory` implementing `ViewModelProvider.Factory`. It builds the view model from the given repository and `extras.createSavedStateHandle()`. The scope and dispatcher parameters presumably have defaults, which I should confirm. Using `CreationExtras` means the saved filter and tools toggle come from the owner's real saved state, so they still survive recreation. The factory signature also takes a `Context`. I should check whether anything needs it. Every call site that uses the old action names will probably need updating in the same pass, since nothing else keeps the old names compiling.

Tests should pin several things:
- `requestClear` does nothing without non-running entries.
- `confirmClear` is a no-op unless confirming.
- A second `confirmClear` during an active clear doesn't start another.
- `dismissClear` and `dismissFiles` reset only their own field.
- `selectFilter` ignores unknown values in both saved and UI state.
- `refresh` replaces `entries` using a test dispatcher, without touching other fields.
- A view model created through `Factory` with extras containing a saved filter starts on that filter.